The click-throttling helper is imported from several different packages across the app: clicks, click, viewclick, viewevents, an RxViewClicks variant, and some oddly named ones. Its methods are also spelled differently in different places: throttleClicks, throttle, onResult. This makes call sites inconsistent and hard to maintain. Every screen, including the journey share activity, should use one helper under one package name with one consistent set of method names.

Right now JourneyShareActivity imports ViewClicks from the clicks package and chains throttleClicks() before subscribe on the save, WeChat and WeChat Moments buttons. Other screens reach what is probably the same helper through click, viewclick, viewevents, RxViewClicks or unclearly named classes like a_2. They call throttle(), c() or onResult instead. I'm settling on viewclicks.ViewClicks, with throttled() for the default throttle and subscribe for the handler. Explicit throttleFirst with a TimeUnit stays available where a caller needs a specific window. I'm renaming at call sites rather than adding aliases in the old packages, so the duplicates can actually go away.

In this file only the import and the three throttleClicks calls change. The finish handler on viewBinding.b keeps its plain setOnClickListener. Every other file that imports the old packages needs the same rename, and some of those aren't updated yet and still need a look. A test should check that throttled() still drops rapid repeat taps on the save and share buttons, so each handler fires once per burst.